The wooden fish flow test clicks through the screens but never checks what the user actually sees. A layout regression could hide the settings button behind the tapping area, or drop the manual and auto playback mode labels, and the test would still pass. Those screen properties should be pinned down too.

Right now WoodenFishTest waits for the counter to read "0" and taps the first child of woodenFishView three times. It then opens the settings screen, waits for moodRecycler to have more than one child, and clicks a locked sound, expecting a redirect to PhoneLoginActivity. The flow works by calling performClick directly, and that call does not care whether a view is visible or covered. So the test cannot catch the layout problems a user would notice. The other flow tests are getting similar layout and label checks, so this one should match.

On the main screen I'll assert two things about imgSetting: it has a nonzero height, and its bottom is at or above the top of woodenFishView. That means it really sits above the tapper and stays reachable. On the settings screen, once the recycler fills, I'll use Steps.withText on the root to find "手动敲击" and "自动敲击" and require both to be present. The existing clicks and the login check stay as they are.